The model DTOs import Moshi's Json annotation under an alias, JsonName, so every field mapping reads differently from the library's own name and from standard Moshi usage. The DTOs should use Moshi's Json annotation under its real name, and the JSON key mappings must stay exactly the same.

Today Tenant imports com.squareup.moshi.Json as JsonName and marks unitId, inactiveAt, isDeliveryPassEnabled and isPrivacyConsentGiven with @field:JsonName. The same alias shows up across the sibling DTOs: Images, ReviewAppRoot, SourceType, Elevators, JsonApiError and others. The alias changes nothing at runtime. It only obscures which annotation is in use and makes the code harder to search. The fix is to import Json directly and annotate with @field:Json, keeping each name value as it is. I'm not adding a wrapper or a typealias, because either would just keep the indirection.

Every key string has to stay the same, including "unit_id", "inactive_at", "delivery_pass_enabled" and "privacy_consent_given". The @field: use-site target stays too, so the annotation still lands on the backing field. The enum constants in SourceType take the plain @Json form. The import and the annotations have to be changed together in each file, or a leftover @field:JsonName won't compile. A round-trip test of Tenant should check that the snake_case keys still map to their properties.